The share button on the movie reward page dispatches its share work through our own async wrappers. These duplicate what RxJava already offers, and other click handlers are moving to io.reactivex types. This handler should do the same: run the share on the io scheduler and deliver its result on the main thread.

Today the share branch in ViewClickRouter builds a MovieShareTask and wraps it in a CallableJob, which it runs on WorkSchedulers.io. It takes a WorkScheduler from MainThreadScheduler.get() and subscribes a MovieShareObserver through ObserveOnJob. The reason to change it is consistency. The same switch is happening in the other click listeners and in DelegatingRunnable, where the pattern becomes a Single or Completable that subscribes on SchedulerProvider.io and is observed on the main scheduler. The share produces a result, so Single fits here, not Completable. I keep the code's current shape: a CallableSingle with subscribeOn, then an ObserveOnSingle with the main Scheduler. I do not rewrite it as a fluent observeOn chain. That keeps the steps matching the sibling handlers.

I need the io.reactivex Scheduler and Single imports. MovieShareObserver probably has to match the observer shape that ObserveOnSingle expects, and I still need to check that. The analytics event "FilmEvent_Rewardpage_onClick" keeps firing right after subscribing, as it does now. A test should confirm that the task runs off the main thread, that the observer gets its callback on the main thread, and that the event is logged once per click.